In the Panel's gesture handling, the onFling callback keeps its return value in a local named `isF`. That name says nothing about what the flag means, so the method is harder to read than it should be. The flag should have a name that shows it is whether the fling was consumed. Behaviour must not change.

Right now onFling declares a boolean `isF` and sets it false in two places: at declaration, and in the `limited` branch, which logs an error. In the other branch it sets `panel.state` to `State.FLYING`, picks the vertical or horizontal velocity based on `panel.orientation`, posts `panel.animator`, and sets the flag true. It then returns the flag. The flag is exactly the gesture listener's "event consumed" result, so I am renaming it to `consumed` so the return reads clearly.

I am keeping the structure as it is rather than returning early from each branch or collapsing it to `return !limited`. Keeping it keeps the change small and leaves the explanatory comment about `limited` in place. The variable is local, so nothing else needs updating. The log strings and the redundant false assignment stay as they are. Existing fling tests, if there are any, should still pass: a limited drag still returns false, and an unlimited one still returns true and starts the animator.